TabGalleryState no longer compiles against the current helper and bar APIs. It imports a bar-visibility type that is no longer needed. It still calls the old utility for the news-feed start-page check and the old keyboard helper. It also builds a comment reply target with an argument the constructor no longer takes. The tab gallery's comment toolbar should build and work as before: it opens the keyboard on the comment field and sets up replies to a given user.

Today resolveMode decides whether the toolbar goes into COMMENT mode by asking Utils.isNewsFeedStartPage() and checking whether the tab is suspended or a favorite. The reply path shows the keyboard through KeyboardUtils.showKeyboard on the comment edit text. When newsId, entryId and userId are all non-empty, it creates an EditCommentLayout.ReplyTarget with a trailing null argument. The start-page check and keyboard helper probably live in AppUtils and ViewUtils now, as isNewsFeedStartPage and showKeyboardFor. The ReplyTarget constructor appears to take only news id, entry id and reply user. The BarVisibilityOperation import is unused here, and in at least one other file that drops the same import.

I'll point the calls at AppUtils.isNewsFeedStartPage() and ViewUtils.showKeyboardFor(...), drop the extra null from the ReplyTarget construction, and delete the stale import. I won't keep old wrappers or add overloads, because that would leave two ways to do the same thing. The logic stays as it is: the COMMENT/NAVIGATION/NONE choice, the keyboard being shown before the emptiness checks, and the entryId null fallback to an empty string, even though TextUtils.isEmpty has already excluded null. I still need to confirm that the new helpers match the old ones, especially that showKeyboardFor focuses the view. A test should check that resolveMode returns COMMENT only on the news-feed start page with a suspended or favorite tab, and that a reply operation sets the reply name and target.